The game data-access class is hard to read. It spells out full package paths for its model and its sibling tile and history access objects everywhere: fields, constructor, method signatures, the result list and even a Javadoc link. It also keeps a redundant cast when reading the game id. The sort helper stores its result in a variable called groupBy, although the value is used as an ORDER BY clause. I want this class tidied so names say what they mean and signatures are readable, with no change in behaviour. Game storage, loading, sorting and deletion must keep working exactly as they do now.

Right now GameDao refers to GameModel, TileDAO and HistoryDao by their fully qualified names throughout. That covers the two field declarations, the constructor that builds the tile and history access objects, readGame, insertGame, getGame, updateGame, the ArrayList built in the list query and the Javadoc link on updateGame. The code compiles and works, but every signature is long and the class is harder to scan than its neighbours. TileDAO and HistoryDao are probably in the same database package as GameDao, so they need no import. GameModel lives in the models package and needs an import.

The second problem is a misleading name. buildSortClause reads the sort option and reverse flag from shared preferences. When the option is greater than 0 and at most 9, it builds a string such as "2 DESC" and returns it. The comments already say the value is an ORDER BY column position, yet the local is called groupBy. Someone reading it could think it feeds the group-by argument of the query. Calling it orderBy makes the name match its use. The guard, the StringBuilder logic and the null return for out-of-range options all stay as they are.

In readGame, the id is written as an explicit (long) cast on cursor.getInt(0). setGameId takes a long, so the int widens on its own and the cast adds nothing. I am dropping the cast but keeping getInt, because the comment there says the id is read as a 32-bit value and then widened. That behaviour should not quietly change in a tidy-up. Switching to getLong would be a real behaviour change, so it is not part of this work. HistoryDao has the same redundant cast when it reads the game id, and I am handling it the same way.

I chose imports and same-package references over other options for a simple reason. Adding type aliases or helper methods would only add surface. The point is that a reader sees GameModel, TileDAO and HistoryDao the way the rest of the code does. I am also leaving the raw ArrayList return type alone, even though the constructor now reads new ArrayList<GameModel>(). Tightening the generic type would change what callers see, which goes beyond cleanup.

The sibling classes get the same treatment at the same time. In HistoryTable, java.lang.String becomes plain String. In TileDAO, the magic sort codes become Short.MAX_VALUE and Short.MIN_VALUE, and the "Letter" literal becomes the column constant. PreferenceListener uses Integer.parseInt and Short.MAX_VALUE to match. HistoryDao renames noDeleted to deleted, since it is true when something was deleted. AppUtil renames gameCode to themeCode and declares separator directly. Each of these needs the values to match exactly: 32767, -32768, "/" and the column name "Letter". I still need to check that TileColumns.LETTER really is "Letter".

Since nothing should change in behaviour, tests should pin down what exists now. buildSortClause should return "2 DESC" for option 2 with reverse on, a plain position without reverse, and null for options outside 1 to 9. A game inserted through insertGame and read back through getGame should come back with the same id and fields. deleteGame should still remove its tiles and history. In the preference listener, sort code 9 and the smart tile code should still disable the reverse-order toggles.